Toast messages across the app's screens and adapters are shown through `AppBootstrap.showToast`, so user-facing feedback is tied to the app bootstrap class. That includes delete results, download errors, permission outcomes, and connection loss. Toast display should come from a dedicated helper whose only job is showing toasts. Then UI code no longer depends on bootstrap code for something this small. Every toast's text and timing should stay exactly as it is today.

In this activity the delete callback shows delete_completed or delete_failed through `AppBootstrap.showToast`. When the selected item exists locally, it rescans the local file first. On success it sleeps 300 ms on the UI thread so the toast shows before `finishWithResult(true, selection)`. The swipe handlers show photo_browse_no_more_data when the image can't scroll further. That happens outside select mode for left swipes and outside editable mode for right swipes. The only problem is the dependency on `AppBootstrap`. I am changing the call target to `ToastHelper.showToast` with the same string argument and swapping the import. The conditions, the sleep and the finish flow stay as they are.

A local `Toast.makeText` in each class would need a context in places like adapters, and it would duplicate code. A static helper with the same signature keeps every call site a one-token change. The same swap has to happen everywhere else `AppBootstrap.showToast` is used. That covers the list and download adapters, the video playback, connection, device-file, preview and home activities, and the file manager fragment. I still need to confirm that no caller is left and whether `AppBootstrap` should keep a delegating method or lose it. I also need to check whether `ToastHelper` gets its application context the way the old method did. A test should confirm that each path shows the same resource string as before, for example the delete success path before `finishWithResult`.